Tapping the multi-switch quickly, or setting the selected item in code while a slide is still playing, leaves more than one animation fighting over the fill. The highlight can flicker or end up on the wrong segment. The fill should always settle on the current item.

Right now `slideTo` starts a new `ValueAnimator` on every call and keeps no reference to it, so nothing ever stops an earlier one. Each animator's update listener writes `fillPosition`. With two running, frames alternate between their values, and the one that finishes last decides where the fill rests. `setCurrentItem` has the same problem. It sets `fillPosition` to the index and invalidates, but a slide still in flight overwrites that on its next frame.

I will keep the running animator in a field. `slideTo` cancels the previous one before starting its own. `setCurrentItem` cancels it only when the index differs from `currentItem`. When the index matches, the running slide is already heading to that index, so it can finish. I rely on cancel stopping further updates. If any end listener is attached elsewhere, it probably fires on cancel, so that needs a look. A test should call `slideTo` twice in quick succession and check that the fill ends on the second index. It should also call `setCurrentItem` with a different index mid-slide and check that `fillPosition` stays at that index after the animation would have finished.